The mixed album list adapter no longer builds against the rest of the app. The image loader is called through unclear, terse names instead of Glide's public API, and the app-utilities class, the view-type helper and the Album getters it uses have moved or been renamed elsewhere. The adapter should again compile and show each album's artwork, title and artist, with the default album image as fallback.

Right now the adapter imports `AppUtils` from the old `util` package and calls `AppUtils.getViewType(items, position)` in `getItemViewType`. For album rows it loads artwork through `g_2.b(context).a(item.getArt()).a(...).b(...).a(albumArt)`, a chain whose meaning is unclear from the names alone. It fills the two text views with `getName()` and `getInfo()`. The sibling adapters (`ArtistAdapter`, `PlaylistDetailAdapter`, `PlaylistDetailPopupAdapter`) are already moving to `com.bumptech.glide.Glide` and to `ui.AppUtils`, with `isNativeAdAt` as the view-type helper. This file has to match them, or the build breaks.

I'll rewrite the artwork load as `Glide.with(context).load(item.getArtworkUri()).placeholder(...).error(...).into(albumHolder.albumArt)`. That keeps `ic_img_album_default` as both the loading and the error image, the same pattern the playlist adapters use. The view type will come from `AppUtils.isNativeAdAt`, which must return the same codes `onCreateViewHolder` and `onBindViewHolder` switch on, because the comment there insists the two agree. The text fields will use `getTitle()` and `getArtist()`. The second line was "info" and will now be only the artist, so I should check whether `getInfo` used to hold more than that, such as a track count. A test should pin down that ad slots and album slots get the right holder types, and that an album row shows its title, its artist and the fallback image when the artwork URI is missing.